The callback class used by the single-job deep-link resolver screen is hard to read and easy to misuse. One object acts as three unrelated callbacks: a login-result handler, a window-insets listener and a task continuation. Its generic `target` is cast differently in each method, so calling any method other than the one matching the constructed target fails at runtime. The method names and the error helper it calls are unclear too. It should be only the resolver's login-result callback, written against the standard activity-result callback contract, with a readable uninitialized-property error. Its behaviour for login results must stay the same.

Today `ResolverCallbacks` implements three interfaces: `h.a_2`, `fe.c_2` and `OnApplyWindowInsetsListener`. It has three methods that read `this.target` in three ways. `b` treats it as the `SCSingleJobDeepLinkResolverActivity` and handles an `ActivityResult`. `onApplyWindowInsets` treats it as a `d5.c_2` holder and notifies listeners when insets change. `then` treats it as a `Runnable`. Only the method that matches the object passed to the constructor is valid. The class comment says so, and that is the trap I want to remove. Nothing in the type system stops a wrong pairing.

The resolver's part is the only one tied to this package. The login result probably arrives through an activity-result registration, so the plain fix is to implement `ActivityResultCallback<ActivityResult>` and rename `b` to `onActivityResult`. The other two roles should not be packed into the same class. I am dropping them from here. Splitting the class into three typed classes inside this file would keep the odd grouping for no gain. The body of the result handler stays as it is: same activity cast, same presenter lookup, same `resolveDeepLink(getIntent().getData(), getReferrer())` call. The missing-presenter path now calls `Intrinsics.throwUninitializedPropertyAccessException("presenter")` instead of the unclear `n_2.f`, followed by the same `throw null`. Other classes are moving the same way, toward named library types.

What still needs a look: every place that builds `ResolverCallbacks` with a `d5.c_2` holder or a `Runnable`, and every place that calls it through `OnApplyWindowInsetsListener` or `fe.c_2`. Those callers need their own implementations of the insets logic and the task continuation. The insets listener's behaviour has to be carried over exactly. It notifies only when either inset value changes, it stores the new values first, and it runs the listeners last-added first. The continuation must still run the runnable and return a completed result. The field `target` stays `Object`, so the activity cast inside the callback stays as well.

A test should pin down the following. When a login result arrives and the presenter is set, `resolveDeepLink` is called with the intent's data and the activity's referrer. When the presenter is null, an uninitialized-property exception naming "presenter" is thrown and the resolver is never called. The class should also be registrable anywhere an `ActivityResultCallback<ActivityResult>` is expected.